The FragmentTab view binding looks up listView and noRecord through butterknife.a.b_2.a, a helper whose name says nothing. It should call ButterKnife's documented binding helpers, as the other ViewBinding classes are moving to, so every binding class reads and maintains the same way.

FragmentTab_ViewBinding's constructor fills two fields, listView and noRecord. It calls butterknife.a.b_2.a with the source view, a resource id, a description string and a target class. Other binding classes such as FanFeedReplyActivity_ViewBinding are switching to butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. So the fix here is a one-for-one rename of the call. The ids, the description strings and the ListView and TextView class arguments stay exactly as they are.

This file already uses fully qualified names rather than an import, so I keep that style and write butterknife.internal.Utils inline. Neither call uses the three-argument form with no class, so findRequiredView and castView are not needed. The remaining files still need to be switched, and any leftover reference to b_2 should be searched for. A test should inflate the layout and check that both fields are bound to views of the right types.